The receiver's injected fields in LocaleChangedReceiver are being renamed to the project's m-prefixed style, so mLocalizationManager, mSharedPreference and mGson replace repository, sharedPreference and gson. The members injector still assigns the old names, so it no longer compiles against the receiver. Injection has to reach the renamed fields again.

Today LocaleChangedReceiver_MembersInjector has three static helpers. injectRepository, injectSharedPreference and injectGson write the LocalizationManager, SharedPreferences and Gson instances into instance.repository, instance.sharedPreference and instance.gson. Once the receiver's fields carry the m-prefixed names, those assignments point at fields that no longer exist. AppUpgradedReceiver's injector gets the same treatment alongside this one, so its fields become maffManager, mAnalyticsManager and mSharedPreferenceManager.

I only retarget the assignment in each helper. The method names and parameter names stay as they are, so any callers of injectRepository and the others probably need no change, and the injection keys stay the same. The alternative is to rename the helpers too, which would ripple into callers for no gain. The receiver's field declarations still need a look to confirm the exact new names and that they are non-private. A useful test injects mocks and checks that each one lands in the matching m-prefixed field.